Receipt printing has no shared way to work out the VAT on a line's net amount. Each caller would have to repeat the arithmetic and the rule for which VAT types carry tax. Tax-free and technical-zero lines must come out as zero VAT. Standard-rate lines must come out as net times rate, with no rounding. Printed totals should agree across the places that need this.

PrintLineFactory already has small static helpers that build print text, such as the loyalty-card line. It has nothing that gives the VAT amount for a net value. I want one static helper that takes a VatType, the rate as a fraction (0.23 rather than 23) and the net INumber. Only VatType.ssvStandard multiplies net by the fraction. Every other type returns TNumbersFactory.ZERO. I am keeping the result unrounded so callers can sum lines and round once, instead of each line rounding on its own. Taking a fraction avoids a divide-by-100 inside the helper. Callers that hold percentages will need a look.

A test should check that 30.00 at 0.23 gives 6.90 for ssvStandard. It should also check that the non-standard types return zero whatever rate is passed. A zero net should give zero. Callers elsewhere probably still need switching over to this helper.